In BandFragment, the loop that skips kid groups with no valid entry counts the valid entries in a local variable named `ttt`. The name says nothing about its purpose and slows down anyone reading this loop. Rename it to describe what it counts, with no change in behaviour.

For each kid index i, the loop walks every tid j and orgid k under it and increments a counter whenever sps.payCore.xvalid(i, j, k) is true. If the counter is still zero, it skips to the next kid before building entries. The counter is named `ttt`, which says nothing. The comment above the loop explains the skipping, but the code itself doesn't read that way. I'll rename it to validCount so the check "validCount == 0 then continue" reads as the comment describes.

I considered swapping the counter for a boolean with an early break, since only zero versus non-zero matters. That would change the loop's structure, and this task is meant to be a pure rename. The variable is local to the loop body, so only its declaration, its increment and the zero check need to change. Nothing else in the file should refer to it. Behaviour is identical, so existing coverage of the kid-skipping path is enough; no new test is needed beyond confirming that a kid with no valid entries is still skipped.